The Robolectric test suite repeats the same boilerplate in many places. Tests fetch the last started activity by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. They read a finished download's bytes through Files.readAllBytes(new File(item.path).toPath()). Some tests reset process-wide flags such as Deep's alarm-fired booleans by hand with reflection. The duplication makes the tests noisy and lets state leak between tests unless each test remembers to clear it. I want these common steps to live in the shared test host, so each test reads as intent and every test starts from the same clean state.

Across AddDownloadTest, FolderChooserTest, SiteOptionsTest, NotifyWidgetTest and AutomationTest, the same two idioms keep coming back. One asks the application shadow for the next started activity intent. The other reads a DownloadItem's file into bytes to compare with the served data. AutomationTest also has its own polling loop with a one-element Intent array to wait for the editor to open. It also clears Deep.startAlarmFired and stopAlarmFired through reflection at the top of one test. That clearing only happens in that test, so any other test that touches the scheduler depends on run order.

Host already resets static fields between tests through its fields table, nulling the LinkStore, HostStorage and BookDatabase helpers. The natural fix is to add the two Deep flags to that table. Since they are booleans, nulling won't do, so the reset sets Boolean.FALSE when the field's type is boolean.class and null otherwise. I'd rather extend the existing reset than add a second mechanism, so every test gets it for free. The class names are prefixed with the package, so the entry is just "Deep".

Next I add small helpers on Host. nextActivity returns the shadow's next started intent or null, with the same semantics as before. awaitActivity wraps waitFor around nextActivity for the clipboard case. fileOf reads an item's path into bytes. In AddDownloadTest the private started helper still clears pending started activities before clicking and then returns nextActivity. The hint loop that polls for ANote keeps its own condition, because it has to skip intents that aren't the note. One spot in AddDownloadTest still reads a file by folder and name rather than by item, so the Files import stays in that file. Once the other files stop using Files, File, RuntimeEnvironment, shadowOf, Field, fail and assertTrue, those imports become unused and should go. I also add a generic find over the view tree to Host, probably for other tests.

Behaviour should stay identical, so the existing tests are the check. The scheduler test must still pass without its local reset. Ideally it should also pass when run after another test that fires an alarm, which shows the Host reset really clears the booleans.